The hand-written deserializers, including the one for InvalidWorldError, call the composite decoder through short, opaque names: y(), r(), C() and c(), on a type named yj.c_2. That makes the decode loops hard to read and review. They should use the readable kotlinx.serialization CompositeDecoder type and method names, so the decoding logic is clear to whoever maintains it. Behaviour must not change.

InvalidWorldError's deserializer gets a composite from decoder.b(serialDesc) and branches on y(). When y() is false, it loops on r() until -1. Index 0 reads the validWorlds list through C(), passing the earlier list back in and setting bit 0 of seen. Any other index throws vj.p_2. When y() is true, it reads the list once with a null previous value and sets i to 1. Either way it calls c() before building the error. These are plainly kotlinx.serialization's decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure, so I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and call those names directly. I'd rather do that than add comments explaining each letter, because renaming removes the confusion instead of documenting it. The inline comment that mentions C also needs updating.

The same pattern runs through RaidSubscription, Config, WorldStatus, QuadeNor and others, which also use G and l for the string and float reads. They should move together and keep the same bit masks and call order. decoder.b stays as it is. A test should decode InvalidWorldError on both paths and check the list, the seen mask, the vj.p_2 thrown for an unknown index, and the repeated-key behaviour.